The admin job tests each start and stop their fake backend through an admin-only helper, and call its waitUntil. Some tests also wire extra Koin definitions by hand before they run. This means every role, admin or otherwise, needs its own setup helper, and the sessions drift apart. I want a single shared way to sign in as a given role, such as the admin, get the running backend back, stop it afterwards, and wait on conditions. The admin job tests should all start this same way.

Right now LiveClassJobTest gets its backend from AdminJobSupport.start() in the @Before, tears it down with AdminJobSupport.stop(backend), and polls through AdminJobSupport.waitUntil. The scheduling test clicks through the batch dialog and then waits until a zoomMeetings record with the chosen email shows up in backend.store. The admin helper bundles session setup, teardown and polling into one place that only admin tests can use. That is why per-role setup keeps getting copied. ReceivedNotificationsJobTest shows the cost: it loads a Koin factory for AdminReceivedNotificationsViewModel itself on top of the helper.

I'll route every admin test through AppSession.signIn(AppSession.ADMIN). It returns the backend the tests already use, so backend.store.all, first and insert stay the same. Teardown becomes backend.stop(). That way the backend owns its own lifecycle, and no helper has to be handed the backend to stop it. waitUntil moves onto AppSession and gets imported directly, which keeps the call sites short. The session has to take care of whatever Koin wiring the tests used to do by hand, which is how the notifications test can drop its own module loading. I still need to check that AppSession really registers AdminReceivedNotificationsViewModel. The same migration applies to DeviceLimit, FeeStats, TutorPayment and the other admin job tests, and then AdminJobSupport can probably go.

The assertions in this test stay exactly as they are. The batch-1 id on the meeting and lic-1 staying active are what show the new session seeds the same store and org data as before. If those pass unchanged across all the migrated tests, the shared sign-in is equivalent to the old helper.